The bitmap helpers that draw text onto a copied drawable bitmap still build their Paint with the legacy kerning flag. That flag is deprecated and no longer does anything, so it only adds compiler warnings and misleads readers. The text drawing should look exactly the same without it.

Both text-on-bitmap methods in BitMapUtil copy the drawable's bitmap as mutable ARGB_8888, wrap it in a Canvas, and draw with a Paint built from ANTI_ALIAS_FLAG | DEV_KERN_FLAG. One uses an 8dp sans-serif text size and the other 15dp. Android documents DEV_KERN_FLAG as a legacy flag it no longer uses. Keeping it only produces deprecation warnings and implies the text is kerned on purpose, which it is not. The fix is to construct each Paint with ANTI_ALIAS_FLAG alone. That matches the Paint(Paint.ANTI_ALIAS_FLAG) style used in the new custom views.

I considered dropping the flag later with paint.setFlags or clearing it. That adds noise for no gain, so the constructor argument is the right place. Text size, typeface and the bitmap copying stay as they are. Rendering should not change, because the platform already ignores the flag. A quick check should compare the drawn badge bitmaps at both text sizes before and after and confirm the output is unchanged. Other uses of the flag elsewhere in the project still need a search.